On the voice screen, the push-to-talk button misbehaves while continuous dictation is listening. It shows the start label ("Start push-to-talk" or similar), but tapping it calls the push-to-talk stop action. A tap should do what the label offers: stop only a listening push-to-talk session, and otherwise start push-to-talk.

Today the NeonButton's onClick branches on isListening alone. The button's text and selected state already check for isListening together with voiceState.mode == VoiceMode.PUSH_TO_TALK. So when continuous dictation is active, the button reads as a start control, yet the tap goes to onPushToTalkStop. The existing comment even admits this, saying the tap does not call onStop. The cleanest fix is to make the click use the same condition as the label and selection, so all three agree. I don't want to route dictation to onStop from this button. That would make the push-to-talk control end a different mode, which its label never offers.

If dictation is listening, the tap now calls onPushToTalkStart. What happens to the running dictation session then is up to the handler, and I should check that it switches cleanly. I'll also rewrite the comment to match. A UI test should cover three cases: a tap while dictation is listening starts push-to-talk, a tap during push-to-talk stops it, and a tap while idle starts it.